On the membership purchase screen, tapping a plan row such as "年度会员  ¥98.0" gives no visible sign that it is now the chosen plan. Users cannot tell which plan the buy button will purchase. The tapped plan should be clearly highlighted.

In the existing test, the plan rows "月度会员  ¥12.0" and "年度会员  ¥98.0" are found by their text. The yearly row is tapped, then btnBuy, and the flow continues through the dialog to huifuConfirm. Nothing checks how the tapped row looks. Probably the click handler only records the chosen plan and leaves the row's appearance alone, so the choice stays invisible.

I will give the selected row a plain solid background of #FFE0B2. I prefer this to a state-list selector, because a ColorDrawable exposes its color directly and the test can read it without inspecting drawable states. The rows still need a look: the previously selected row should probably drop its highlight when another is tapped, and any plan selected by default should show it too. The new assertion checks that, right after the tap and before buying, the yearly row's background is a ColorDrawable of exactly #FFE0B2. The purchase steps that follow should stay as they are.